When the pay request JSON coming from Unity is malformed or missing one of the required role or order keys, the payment is silently dropped. Unity never gets a pay callback and can wait forever. Unity should receive a pay failure (`quick_pay_fail`) that includes the error text, so the game can recover and show why.

Right now the pay runnable parses `payParams` into a `JSONObject` and reads each role and order key. It then calls `Payment.getInstance().pay`. Any `JSONException` from the parse or from a missing key is only printed with `printStackTrace`, so nothing reaches `CallUnity`. The existing comment even admits no pay callback is sent. I'll keep the single catch and, inside it, build a JSON object with `callbackType` `quick_pay_fail` and `msg` set to the exception message, then pass it to `CallUnity`. Building that object can itself throw `JSONException`, so it needs its own nested try that just logs. I'll also update the comment.

I could check each key up front with `has` or fall back to `optString` defaults. Defaults would send a bogus order to the SDK, though. Reusing the exception message already names the missing key or the parse problem at no extra cost. If `getMessage()` comes back null, `put` would probably leave `msg` out of the object, and Unity should tolerate that.

Tests that count Unity messages on failure paths need a look. The share test's expected count moves from 1 to 2. A pay test should check that bad params produce exactly one `quick_pay_fail` message whose `msg` carries the error, and that `pay` is not called.